When I change my get-up time (or other daily times) on the Plan tab, the Home tab offers to rebuild my reminder plan, and I accept with "重新生成". But the new reminders are not built from the times I just saved. They come from whatever user info Home already held, and that may be stale or missing. I want the regenerated plan to follow the times the Plan tab stored with my profile, so that moving my get-up time actually moves my reminders.

In HomeFragment, the dialog callback calls createOrUpdatePlan() as soon as the user confirms. That method probably builds reminders from the fragment's userInfo field. Nothing refreshes that field from what the Plan tab just saved, so the get-up, sleep, noon-rest and noon-work times it carries can be out of date. It may also be null if Home never loaded a profile. The Plan tab writes its times into the stored user params. The fix is to read those through StringUtil.getUserParams right before regenerating, and copy the four times onto userInfo, creating a new UserInfo when it is null. I could instead have the Plan tab push its values into Home directly. But Home already reads the stored profile elsewhere, and the stored params are the single place both tabs agree on, so reading them at the moment of regeneration is simpler. It also doesn't depend on the order the fragments live in. I still need to check that createOrUpdatePlan reads these four fields and nothing else that would also need refreshing.

The test, in MainActivityTest, drives the full path. It seeds the default profile with getInitUserParams: 7:00–23:00, noon 12:00–13:30. It launches main, dismisses the consent popup, switches to nav_plan, and clicks layout_work. Then it finds the TimePickerFragmentDialog among the fragments, sets the start hour to 6, and confirms with tv_ok. Back on Home, it taps "重新生成" in the shown dialog. It waits for queryReMinds() to return 9 reminders. It asserts the first is at 6:15, which is derived from the new get-up time, and the fourth is still at 12:00, from the unchanged noon time. Together those pin both that the edited value is used and that untouched values survive. The picker lookup assumes the dialog fragment is attached after settling. If it isn't, the test fails on a null view, which is acceptable as a failure signal.